The V2TIM find callback still uses meaningless parameter names in its overrides, `obj` for the found messages and `i`/`s` for the error code and description. Readers have to guess what each argument means. The callback should use names that say what each value is, like the other callbacks being cleaned up, with no change in behavior.

FindSetCustomIntCallback implements V2TIMValueCallback. Its onSuccess takes an Object that it casts to List and passes to setCustomIntOnFind, which takes List<V2TIMMessage>. So the argument is the found message list, and I'll call it `messages`. onError takes `int i, String s`, which are the error code and its description, so `code` and `desc` fit. Both methods also update MillerParty.millerSign the same way, and that stays as it is. I'm only renaming. I won't add generics to the interface or change the raw List cast, because that would reach past this file and could change behavior.

FindMessagesCallback has the same shape, so it gets the same names to keep the two consistent. The same rename pass covers the other callbacks and constructors in the project. Parameter names aren't part of a Java override's signature, so nothing else needs updating. No new test is needed. The existing build and behavior checks on these callbacks should pass as before, and that confirms the rename changed nothing.